App tests that share the loopback backend stub can end up with no base URL. Another test clears that setting, and the stub sets it only once. Each test should again point the app at the stub whenever it starts as a fresh user, without needing its own workaround.

Right now `AppTestSupport.stub` is a lazy value, and the first time it is read it starts `BackendStub` and sets `CommonUtils.BASE_URL_PROPERTY` to its base URL. `freshUser()` only touches `stub.baseUrl()` so that this lazy setup runs. That means the property is written once per JVM. If a later test clears it (GisLocationServiceTest's comment says BackendRoundTripTest does), nothing puts it back. GisLocationServiceTest works around this by setting the property again in its own `setUp`.

I want the stub to stay lazy and to do nothing except start the server. `freshUser()` should set the base URL property to `stub.baseUrl()` every time it is called, next to the data store reset, since this is where a test asks for a clean app pointed at the stub. I could instead put the setting back after BackendRoundTripTest, but then every test that clears the property would have to remember to do it. Once `freshUser()` sets it, the extra line and the `CommonUtils` import in GisLocationServiceTest can go. A test should check that after the property is cleared, a `freshUser()` call points the app at the stub again.